The TTS synthesizer listener still uses the old NetworkManager and PluginUtils method names for the network-type check and the installed-plugin check. It needs to follow the renamed helper APIs so the mobile-network hint and the fallback to local voice keep working and the code compiles.

TtsSynthesizerListener makes two checks. In one it calls NetworkManager.getNetworkType() and compares the result with "WIFI" to decide whether to show a mobile-network hint once for online voice. In the other, when a listed error code is treated as a network failure, it calls PluginUtils.isLocalTtsPluginInstalled() to decide whether to switch to local voice. The helper APIs are being renamed across the project. LocalBookReader, for example, now calls PluginUtils.isTtsInstalled() where it used to call isTtsPluginInstalled(). So this listener has to move to NetworkManager.getNetState() and PluginUtils.isTtsInstalled().

This is a rename only, so the logic stays as it is. The "WIFI".equals(...) order stays null-safe, and the error-code list, the toast and the switchVoiceSource(false) early return do not change. I still need to check that getNetState() returns the same "WIFI" string as the old method, and that isTtsInstalled() means the same as the old local-plugin check. A test should confirm two things: the hint appears only off WiFi, and the listed error codes switch to local voice only when the plugin is installed.